When the image upload service is unavailable, image uploads fail with an opaque NullPointerException that comes from forcing a nullable repository result. Uploads should report failure through a clear error instead. The repository should return a non-null response so the view model no longer needs force-unwraps.

Right now uplaodImage and uploadMultipleImages on businessRepo return nullable Response values. The view model applies !! to each result, so a null result becomes a NullPointerException. The generic catch then reports it as "Unknown error". Those nulls probably come from a null api inside the repository. I want the repository to make that case explicit by throwing IllegalStateException itself and to declare a non-null Response return type. I prefer that over null-checking in each caller, because every caller would otherwise repeat the same guard. Once the type is non-null, the !! in both single and multiple uploads can go. I'll update the comment so it names the real exception.

The generic catch still turns this into "Unknown error", so what the user sees does not change. I also leave the isSuccessful check as it is, which accepts any 2xx. The repository signatures change in another file, and other callers of these methods probably need their !! removed too, so that needs a look. A test should confirm that with a null api both upload paths end in the error state rather than crashing.